The card emulation service misbehaves in a few situations that come up in real use. When Android restarts the service after the process was killed, it gets no intent and currently crashes instead of answering the next terminal select. Its event broadcasts are sent as implicit intents with no target package, so they are not limited to our own app. After a communication error, a fresh select from the terminal should bring the screen back from the error state to progress. A session opened after earlier protocol errors should still read and write files normally. Tests should cover all of this.

Right now `RfidService.onStartCommand` calls `intent.hasExtra("appVisible")` directly. When the system restarts a sticky service after the process died, the intent is null, so the service throws before it ever answers a select. The fix there is a null check: no intent means the visibility flag keeps its current value. In `background_mode` that means the select still gets `9001`. In the background test I call `terminal.service.onStartCommand(null, 0, 2)` to mimic that restart, then select again and expect `9001`. That pins both "no crash" and "state unchanged".

The rfidEvent broadcast is built with an action and extras but no target package. I add `setPackage(getPackageName())` so it goes explicitly to our app. I prefer that to a permission or a local bus: the receivers already match on the action and need no change. In the device-status test, I pull the broadcast intent that carries a `data` byte array from the application shadow and check that its package is the activity's package name. The CounterLogsTest helper still sends an implicit broadcast itself. That does no harm, because it tests the receiving side.

In the error test, the flow currently stops once `errorView` is visible. I want to show recovery: after `terminal.select(Terminal.AID_SHORT)`, `progressView` must become visible and `errorView` invisible. In the charge view's error mode, the message text is set but probably never made visible again after being hidden. It also looks fragile that `completed` is cleared inside the posted runnable on TAG_VALID, where it can overwrite a SUCCESS that arrived before the post ran. So I clear it before posting. Both fixes belong with this recovery work, though that view still needs a proper look.

I also want the end of the error test to prove the session is really usable, not just that errors come back. I keep the key that `openSession` returns, write one byte to file `0x80` and read it back with the same key. Then I check that a command with instruction byte `0xCA` still answers `6000`. Together these show that the earlier `6001`/`6002`/`6003` errors do not leave the card in a broken state.